The current-date string helper can return a date assembled from separate clock reads, so around midnight or at a month or year boundary it can mix parts of two different days. It should always produce one consistent year-month-day, with month and day zero-padded to two digits.

getCurrentDate creates a Calendar but never uses it. It builds the string from getYear(), getMonth() and getDay() instead. Those helpers probably each take their own clock reading. A call that straddles midnight, for example on December 31, could then pair one day's year with the next day's month and day. The comment promises two-digit padding, but I still need to check whether getMonth and getDay actually pad. I could fix the helpers, but they may have other callers that expect their current output. The simpler route is to read YEAR, MONTH and DAY_OF_MONTH from the local Calendar that is already there.

Calendar.MONTH is zero-based, so the month needs +1. I will format month and day with %02d and pass Locale.US. Without a fixed locale, String.format could emit non-ASCII digits under some default locales, and the string would no longer be a plain date.

A test should fix a clock at a single-digit month and day, such as January 5, and expect "-01-05". It should also run with a default locale that uses different digits and check the output is still ASCII.